The recompose helpers for the call log screen, such as the one that redraws ActionButtons, adjust their changed flags through a local RuntimeHelpers shim. They should call the Compose runtime's own flag-update routine directly, so restarts follow the runtime's actual semantics and do not depend on a project-private helper.

ButtonsRecompose.invoke redraws CallLogScreenKt.ActionButtons with the stored primaryAction and secondaryAction. It wraps the composer and passes RuntimeHelpers.update(flags | 1) as the changed mask. The same restart pattern appears across CallLogContent, SearchResults, ContactPickerSheet, the keypad lambdas and the SIM scopes. Some of those use RuntimeHelpers.update and others use RuntimeHelpers.updateChangedFlags. That inconsistency means restart flags may be transformed differently depending on which helper was used. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I call that directly and import androidx.compose.runtime.RecomposeScopeImplKt.

I keep the `| 1` force bit, the argument order and the UnitValue return exactly as they are. Only the helper that transforms the flags changes. Each sibling recompose class gets the same edit. After that I need to check whether RuntimeHelpers has any remaining callers before deciding whether to drop it. A test should recompose ActionButtons and confirm that the flags it receives match what the runtime's updateChangedFlags yields for flags | 1.